In the hot dubbing works list, pulling to refresh while a row's video is playing leaves things in a broken state. The row that was playing keeps its cover image and play icon hidden, so it looks blank instead of showing the work's cover. The screen also still treats the stopped player as the current one, so tapping that row's full-screen button tries to enlarge a player that no longer plays anything. After a refresh, every row should show its cover and play icon, and no row should count as playing until the user taps play again.

Today the refresh listener in DubbingListActivity resets the page to 1, asks the presenter for the first page, and calls resetPlayer on the remembered superPlayerView if there is one. It stops the video but keeps both the superPlayerView reference and currentPosition. When a row starts playing, its cover (R.id.image) and play icon (R.id.ic_play) are probably hidden by the click handling. But the adapter's convert only calls disableControl and sets the like icon. It never shows the cover and icon again, so a recycled or rebound row keeps whatever visibility it had last.

So there are two faults. The first is stale state in the activity: the full-screen button probably looks at superPlayerView and currentPosition to decide what to enlarge, and after a refresh those still point at a dead player. The second is stale views: rows that rebind never get their cover back. I want to fix both where they start. The refresh listener should null out superPlayerView and set currentPosition to -1 right after the reset, outside the null check so the state is cleared in every case. convert should set R.id.ic_play and R.id.image visible every time, next to the disableControl call it already makes. That keeps the "every row starts idle" rule in one place. It covers refreshes, scrolling and rows being reused, so the refresh path does not have to find the old row view and touch it, which could be wrong if the adapter has already swapped it.

For edge cases, a refresh with nothing playing has to stay harmless, so the reset stays guarded and clearing fields that are already null does nothing. I still need to check that the play-click handler sets both fields again, so a later tap works as before. I also need to check that the full-screen handler does nothing when superPlayerView is null and does not crash.

The test opens the hot list, waits for 20 rows, and plays row 0, checking that its cover becomes INVISIBLE. Then it fires the SwipeRefreshLayout listener through reflection on mListener after setRefreshing(true), and waits until refreshing ends. It asserts that the cover and play icon are VISIBLE again. Then it clicks full and asserts that the old player's getPlayMode is still 1, meaning nothing was enlarged.